After a user confirms a new PIN in Entrepin2Activity and moves on to AuthenticationActivity, pressing Back returns them to the PIN confirmation screen. The PIN entry screens should be gone once the PIN is saved. That way the user cannot step back into PIN setup, and the authentication screen starts a clean task.

In both success branches, Entrepin2Activity marks the session with UserSession.setPinCreated and UserSession.setPin. It then starts AuthenticationActivity with only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already says it: CLEAR_TASK does nothing unless it is combined with FLAG_ACTIVITY_NEW_TASK. So the task is never cleared, and this activity stays on the back stack along with whatever PIN screens came before it.

The fix is to add NEW_TASK to the flags in both places and update the comment to match. I could instead call finish() after startActivity. That only removes this one activity, though, and earlier PIN screens would remain. It would also leave in place a flag that does nothing. NEW_TASK together with CLEAR_TASK wipes the whole task, which is the intended result.

Both branches must change the same way. Otherwise one path would still leave the screen behind. Because of taskAffinity, AuthenticationActivity probably lands in the app's existing task, but its manifest launch settings still need a look. A test should confirm that after each success path, AuthenticationActivity is the task root and Back exits instead of returning to Entrepin2Activity.